The locality handling in the communication-details screen for logistic agents is cluttered with casts that do nothing. The postal id is cast to long before every lookup in the locality map, and the city entry is cast to CityMap after it is fetched from a state's city map. The same clutter appears in the sibling contact-details and sub-branch screens. Please clean these up so the lookups read plainly. The behaviour must not change: the same locality text shows, "Select Locality" appears when nothing matches, and the postal id resets as it does today.

In this fragment, the restore path sets the locality field from `mLocalityMap` keyed by `mUserRegistration.getPostalId()`. If the key is missing, it falls back to "Select Locality" and writes the matching text, or an empty string, into `setCommunicationLocality`. `setLocalityMap(cityID)` rebuilds `mLocalityMap` from the selected state's city, resets the postal id to 0 when it is not among the new keys, and syncs the locality text again. Every one of these lookups wraps the postal id in `(long)`, and the city fetch wraps `state.getCityMap().get(cityID)` in `(CityMap)`. The state and city id lookups also use `(long)` casts, and I am leaving those alone.

The postal id casts are only redundant if `getPostalId()` already yields a long, so I need to confirm the accessor's type in the model before removing them. This is the main trap. If it returned an int, dropping the cast would make `containsKey` and `get` box to Integer. Those calls would then quietly miss every Long key, and the screen would always show "Select Locality" and wipe the stored id. The billing variant in the contact-details fragment already calls `containsKey` without a cast, which probably means these accessors return long. I still want to check that rather than assume it. The `(CityMap)` cast is different: it can only go if `getCityMap()` is declared with a CityMap value type. If it is raw, the compiler will reject the change, so the build itself checks that part.

I will apply the same cleanup in the places that share this pattern. In the contact-details fragment, the `get` on the billing postal id still has a cast even though its `containsKey` has none, and its city fetch casts to CityMap. The sub-branch and load-provider screens have the same city cast. The driver presenter wraps `getCityMap().get(...)` in a CityMap cast inside a longer chain, and I will remove only that cast there. The `(StateMap)` casts on the presenter's own `mStateMap` stay, because I have not confirmed that its value type would let them go. The iteration in the other fragments still uses raw `Map.Entry` with casts on key and value, and I am not changing that.

A test should pin down the behaviour, not the syntax. With a registration whose postal id is a key in the locality map, the locality field and `getCommunicationLocality` should both hold that locality's text. With an id that is absent, the field should show "Select Locality" and the stored locality should be empty. After the city changes to one without that id, the postal id should become 0.